The four static helpers in the audio activity have opaque names like access$2900 and access$4300. These names say nothing about what each helper does, so the code is hard to read and maintain. Rename them to describe their behaviour, and keep behaviour unchanged across every sibling audio activity.

Each audio activity has four static helpers that take the activity as their first argument. One forwards an AudioItem and a ShoutcastInfo to the instance method showTrackInfo. One sets trackInfoScrollY to 0 and returns 0. One nulls the pending track item (here pendingTrackItem) and returns null. One nulls trackInfoTask and returns null. Their current names, access$2900, access$4300, access$4500 and access$4700, carry no meaning. The numbering is unclear and does not help anyone reading the call sites. I'm renaming them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I keep the signatures and bodies exactly as they are.

The static showTrackInfo shares its name with the instance method it calls. Its extra first parameter keeps it a distinct overload, so the call inside it still goes to the instance method. The same names go into the sibling activities even where the fields or target methods differ. Callers, probably inner classes or task callbacks, must switch to the new names, and I still need to find each of them. Compiling the project should catch any caller I miss. A test only needs to confirm that showTrackInfo still forwards to the instance method and that each other helper still resets the same field and returns 0 or null as before.